The date-picker callback that fills the date fields on the personal-info, broker NSE personal-info and nominee date-of-birth screens names its month and day parameters i2 and i3. Anyone reading or fixing the date handling has to look up the listener's signature to know which is which, and since the month is zero-based, confusing the two is easy. The month and day parameters should have names that say what they hold. Behaviour must stay exactly the same: same calendar values, same formats, same text in each field.

In onDateSet, the dispatcher switches on kind. For case 0 and case 1 it writes the picked year, month and day into the fragment's own calendar using the numeric fields 1, 2 and 5. In the nominee case it writes them into a fresh Calendar.getInstance(). Each branch then formats the result: "dd-MM-yyyy" with the en-IN locale for the first and third, and "yyyy-MM-dd" with Locale.US for the broker screen. The month and day arrive as i2 and i3, so the only way to tell them apart is that i2 goes to field 2 and i3 to field 5. The nearby comment about zero-based months has to do the work that the parameter name should be doing.

I am renaming i2 to month and i3 to dayOfMonth. That matches what DatePickerDialog passes and what the fields mean. Parameter names are not part of the override contract, so renaming them inside the override changes no signature and needs nothing from callers. I am keeping the change to this rename. I am not touching the numeric field constants, the formatters or the branch structure, so the behaviour cannot shift. Every use of the two parameters in all three branches must be updated so that none still refers to a stale name. This goes alongside similar renames elsewhere, such as str becoming paymentMode and i2 becoming shareId in CheckedChangeDispatcher.

A test should confirm that nothing observable moves. Picking month index 0 should still show "01", the broker field should still be year-month-day, and the nominee field should still use its own calendar rather than a fragment's.